The floating action button hides when the user scrolls down, but it never comes back when they scroll up again, so the action stays out of reach until the screen is reopened. Scrolling up after a hide should bring the button back.

In onNestedScroll the behavior calls child.hide() when the button is VISIBLE and dyConsumed is positive. It calls child.show() only when the button is GONE and dyConsumed is negative. A plain hide() leaves the button GONE, and the coordinator sends no nested scroll events to a GONE child. So once the button hides, onNestedScroll no longer runs for it and show() can never be reached. Reordering the conditions would not help. The button has to stay in the event path while hidden.

My plan is to pass an OnVisibilityChangedListener to hide() and set the button INVISIBLE in onHidden. The show branch then checks for INVISIBLE instead of GONE, and the comment needs updating to match. This reverses the old rule. A button made INVISIBLE elsewhere will now come back on an upward scroll, and one made GONE elsewhere stays hidden. I still need to check the callers for either case. A test should scroll down, let the hide finish, then scroll up and assert the button is visible again.